The ID-number check on the identity authorization settings screen lets malformed numbers through. An entry of any length is accepted, and when the last character is X the check looks at the wrong digits. Only 15- or 18-character ID numbers should be accepted, and a final X should be handled correctly.

Right now, once a hometown value is present, the check only asks whether idText is all digits. If it isn't, it takes digStr as idText minus its last two characters. It then requires digStr to be digits and requires an x or X somewhere in the string. Dropping two characters is off by one. With 17 digits plus X, the check skips the 17th character, so that position could be anything. The comment about a 16-digit digStr describes the same mistake. Nothing checks length at all, so a short all-digit string passes.

I'll add a length gate before the digit checks that accepts only 15 or 18 characters and otherwise throws the same "请输入真实有效的身份证号码" message. I'll also change the substring so it drops only the final character, and fix the comment to say 17 digits. With the last-character slice, an X or x anywhere other than the end fails, because it lands inside digStr. Tests should cover these cases. All-digit input of 15 and 18 characters passes, and 16 or 17 characters fails. 17 digits plus X or x passes. An X in any other position fails. Letters other than X fail.